The stats screen's Java handlers do not build against the account state class. They read the edited session under the name `task`, and they copy the state through the static `copy$default` entry point with 17 slots and a mask. The state also has no flag saying whether the edit sheet is open. The handlers should compile and behave correctly against the current state class so that picking, labelling and closing the sheet work again.

AccountStatus today is a plain data class. It carries the selection fields, `editedSession`, `targetLabel`, `firstDayOfWeek` and `dayStartOffset`, and it has no body. ActionRunner calls `AccountStatus.copy$default` with 17 value slots and mask 129023. That mask has only bit 11 clear, so I read it as setting showSheet to false. DatePickHandler and LabelSelectHandler read `.task` off the state. Kotlin's synthetic `copy$default` has a different shape from the one these callers use. So I add a static companion method pinned with `@JvmName("copy\$default")` that takes the callers' exact 17-slot signature. It applies only the slots whose callers are in the build: slot 8 for targetLabel and slot 11 for showSheet, each taken when its mask bit is clear, and the existing value is kept otherwise. I add `showSheet` as a `@JvmField` constructor property defaulting to false. I also add a `@JvmField val task` initialised from `editedSession`. Because `copy` reconstructs the object, `task` always tracks `editedSession`. I add `isSelecting` as well, which is true when `isSelectAll` is set or `selectedSessionIds` is non-empty.

Changing the Java callers to match Kotlin's native signature would be the alternative. I avoid it because those callers share one convention with Session's matching `copy$default`. The targetLabel slot arrives as `Any?` and is cast to `String?`. Tests should pin four things. Mask 129023 clears showSheet and leaves every other field unchanged. A clear bit 8 sets targetLabel. A set bit keeps the current value. `task` equals `editedSession` after a copy.